The test fixtures carry two near-identical JDBC helpers, one for writing statements and one for reading back the first row of a query. Each opens a connection, prepares the statement and binds the values, so that code is duplicated, and test authors have to remember which helper to call for which kind of SQL. I want a single fixture call that runs any statement, whether setup or a check. For a query it should return the first row's columns, and otherwise null. The tests that use these helpers should move to the one call.

Right now Fixtures has update, which opens a connection from the Sync.DB.URL property, binds the values with setObject and calls executeUpdate. It also has row, which repeats the same connection and binding steps, then calls executeQuery and returns the first row's columns as a list, or null when there is no row. The two differ only in the last step, so the duplication comes from choosing executeUpdate or executeQuery up front.

My plan is to merge them into one sql method that calls execute. When execute reports a result set, I fetch it with getResultSet. When it reports an update count, there is no result set, so I treat it as null. The existing null check then only needs a second condition: return null when there is no result set or when next finds no row. That one check covers both cases a caller could mean, "this was a write" and "the query matched nothing". Every caller keeps the behaviour it expects. Writers ignore the return value, and assertNull on a query with no match still passes. I prefer this to keeping update as a thin wrapper over the same code, because a single entry point is simpler to use and there is nothing separate left to maintain. Because the behaviour splits on what execute returns, a write can never fail by being sent to executeQuery.

There are a few knock-on changes. clearTables and insertAsset have to call sql. StartWorkflowTest and RestartPendingTest change their row and update calls to sql, including the insert into NextResources.ASSET. Any other callers in the project probably need the same rename. The existing assertions should be enough to pin the new behaviour. They cover a row with null columns (a list holding null, not a null result), a query with no match returning null, and setup writes that still take effect.